The error mapping code no longer compiles against the current shapes of ErrorDtoMapper, the action-code check and ApiException.ActionBasedException. Bring the DTO-to-domain and domain-to-exception mapping back into line with those APIs so action-based errors still map to the correct exception with their widgets and message intact.

Today ApiErrorDto.toApiError maps actions through a function reference, ErrorDtoMapper::toErrorWidget. That works only while toErrorWidget is a plain member function taking the DTO. It now looks to be an extension defined inside the ErrorDtoMapper object, so a bound reference no longer fits. I'll map with a lambda that brings ErrorDtoMapper into scope with with(...) and calls it.toErrorWidget(). That keeps the mapper as the single owner of the conversion instead of copying its logic here. The null-actions case still falls through to orEmpty().

In ApiError.toException, code.isActionBased() is probably a property now, so the call parentheses go. ActionBasedException's constructor parameters are probably renamed to errorWidgets and eMessage, and the named arguments need to match. The condition itself stays the same: an action-based code with valid actions, otherwise toDefaultException. A test should check that an ERROR response with an action-based code and valid actions produces ActionBasedException carrying the same widgets and errorText.